Embedded album art in rows and headers currently only shows up in the artwork tests because they fake the device's media decoder. Robolectric has no real decoder, so the tests substitute one that reads the picture straight from the file's tag. That means the tests don't really check how the app gets embedded pictures, and a real device whose decoder can't handle a file's tag would show no art. Embedded artwork should come from the song's tag reliably. The artwork tests should pass against the app's real loading path, with no fake decoder, and songs with no tag or no picture should still be handled cleanly.

The test class is configured with two shadows, PixelCanvas and TagPictureRetriever. TagPictureRetriever extends ShadowMediaMetadataRetriever. It records the path passed to setDataSource, and its getEmbeddedPicture reads the file with AudioFileIO and returns the first artwork's binary data. It returns null when there is no artwork or when reading throws. In effect, the test decides what "embedded picture" means instead of the app. If the app's artwork handlers read the picture from the tag themselves, which is presumably where the rest of this work goes, this shadow is redundant at best. At worst it hides a path the app no longer uses, or one that fails on real hardware.

So I'm dropping TagPictureRetriever and leaving only PixelCanvas in the Config. PixelCanvas is still needed because the collage and header assertions compare pixels. The imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, AudioFileIO and Artwork go with the shadow. I could keep the shadow "just in case", but then the existing assertions would keep passing even if the app's own tag reading broke. The point is for those assertions to fail in that case. I still need to check that nothing else in the project relies on the retriever shadow. I also need to confirm that java.io.File is still used elsewhere in this class before leaving its import.

The edge cases the shadow used to swallow now fall to the app. A song with no tag at all should give no picture and the tag editor's "Unknown" fields rather than a crash. A tag without artwork should fall back to other sources, such as album art stored through the media provider's albumart table, which the tag editor tests now exercise for Artist One's albums. An unreadable file should not break the list. The test to pin down is that the existing row and header colour assertions still pass with only the canvas shadow registered. That proves embedded art reaches the views through the app's real path.